In the folder comparison table, the Local and Remote columns are still declared as holding the old file-name type. The file-cell renderer is keyed to a different type now, so those columns stop drawing through it. The two file columns should again render file entries the same way the compare table expects.

CompareColumn declares both LocalFile and RemoteFile with FileName.class as their column class. CompareTable is moving its default renderer registration for FileCellRenderer from FileName.class to FileEntry.class, and its comment says both file columns are declared with FileEntry.class. JTable picks a default renderer by the column class. If CompareColumn keeps FileName.class, the registration no longer matches, and those cells would probably fall back to a generic renderer. FileColumn is dropping its FileName import too, which suggests FileName is being retired. So the fix is to declare both columns with FileEntry.class and change the import to match. Time, Size and Info stay Translatable.

I'm only changing the declared class, not the values. So I still need to check that CompareColumn's getValue returns objects FileCellRenderer can draw. It also matters for sorting, because RecordRowSorter may use the column class when it compares rows. A test should build a CompareTable and assert that the renderer for the LocalFile and RemoteFile columns is a FileCellRenderer.